Text colors across the UI still read from `AppTheme.colors.text`, while the theme now exposes its text colors under `label`. InlineMessage's title and message should use the theme's primary and secondary label colors, so this component stays in line with the rest of the codebase as it moves over.

InlineMessage currently colors its optional title with `AppTheme.colors.text.primary` and its optional message with `AppTheme.colors.text.secondary`. Elsewhere, call sites are being repointed to `AppTheme.colors.label.primary` and `label.secondary`, and imports are being consolidated on `theme.AppTheme`. Leaving this file on the old `text` group would make it the odd one out, and it would probably stop compiling if that group goes away. The fix is a one-to-one swap: primary stays primary and secondary stays secondary. I'm not picking new roles, because the visual hierarchy between title and message should stay the same.

The title/message conditionals, the `Spacer`, and the typography are outside this fix, and I'm leaving them alone. The Spacer uses `Modifier.width(4.dp)` inside a Column, so it adds no vertical space. That is odd, but it is separate from the color change. I still need to check that this file's `AppTheme` import already resolves to `theme.AppTheme`. A screenshot test should confirm that the title and message render in the label primary and secondary colors for each combination of null and non-null.